The Showtime dialog and many other chat-room files import resource holders such as ColorRes, DrawableRes, RawRes and StringRes as top-level symbols in the SDK package. They should reference the SDK's generated R resource classes directly, so that they compile and resolve against the real resources.

Right now this dialog imports zalroria.ikara.ikarasdk.ColorRes, DrawableRes, RawRes and StringRes as if they were standalone declarations in the SDK package. The resources themselves live in the SDK's R class, under R.color, R.drawable, R.raw and R.string. Probably those top-level holders are being dropped or never matched the generated R. I want the file to point at R itself. Kotlin's import aliasing lets me keep every existing name, so I import R.color as ColorRes and do the same for drawable, raw and string. Call sites in the body can then stay as they are. Rewriting every usage to R.x.y would churn the file for no gain.

The same swap has to happen in every file that uses these holders. That includes the ones using DimenRes, AnimRes, LayoutIds, ViewIds and AppStyles, and ColorRes2, which simply becomes a second alias of R.color. Aliasing one nested class twice is legal. One thing still needs a look: the top-level holder names must not be imported anywhere else. The check that matters is a clean build of the module, since the risk here is unresolved references, not a change in behaviour.